The item menu still asks DisplayUtil for the screen dimensions through the old view-size accessors, getViewWidth and getViewHeight. The rest of the codebase is moving to one consistent set of DisplayUtil accessor names. Leaving the menu on the old pair keeps two vocabularies alive for the same values and blocks retiring the old ones. The menu should read its dimensions through the same accessors as the other screens. Its box should stay centred exactly where it is now, and the item size it records should stay the same.

The menu code uses the screen dimensions in three places. finishItem calls DisplayUtil.setSize on the item with getViewWidth() and getViewHeight() after handling the menu action. The two drawing routines compute centerX as getViewX() plus half of getViewWidth(), and centerY as getActiveValue() plus half of getViewHeight(). They then derive boxX and boxY from those centres and the box size. The second drawing routine also calls setSize with the same pair after drawing the border rectangles.

This is part of a broader clean-up of DisplayUtil's naming. The same change moves ListPanel.update over to getScreenWidth() and getPanelWidth(), and GameScreen over to getScreenWidth(). It also renames other DisplayUtil calls, such as the slot begin/end calls used by RecordListPainter. If ItemMenu stays on getViewWidth and getViewHeight, the old accessors can't go away and readers see two names for one quantity. The fix here is mechanical. Every getViewWidth() becomes getScreenWidth() and every getViewHeight() becomes getPanelWidth(). getViewX() and getActiveValue() stay as they are, because they aren't part of this rename.

The name getPanelWidth is unclear, since here it feeds the vertical centre and the height argument of setSize. GameScreen also uses a panelWidth value as a clip height, so it probably does mean the vertical extent of the play panel. I'll keep the call as it is and not add a local alias. That way the menu matches ListPanel exactly, which calls setSize with the same pair. Adding a wrapper in ItemMenu would just bring back a third name.

The main risk is a behaviour change. This only preserves layout if getScreenWidth and getPanelWidth return the same values the old accessors did. I still need to check this in DisplayUtil, especially for getPanelWidth versus getViewHeight in any state where a status bar or panel offset is present. The centring arithmetic itself doesn't change: integer division by 2 and subtracting half the box size. So any drift would come only from different accessor values. I also need to search the rest of the project for remaining getViewWidth and getViewHeight callers before the old names are removed, and confirm nothing else depends on them.

A test should pin down that, for a fixed screen configuration, boxX and boxY for both drawing routines match the values produced before the rename. It should also check that setSize receives the same width and height in finishItem and in the drawing path. A check that ListPanel.update and ItemMenu report identical sizes to setSize would catch either side drifting.